The user profile screen no longer builds against the modules it depends on. Follow, level, medal, user-protect, title bar, clipboard, image preview, VIP styling, stat events, the profile view model and the pager adapter base have all moved or renamed their entry points and data fields, and the activity still calls the old ones. The screen should compile again against the current APIs and behave as before: follow and unfollow, fans count, like count, avatar frame, medals, level-up refresh, ID copy, report, chat, and tab selection. Otherwise the profile page, and the app that contains it, cannot be shipped.

The activity is written against a set of APIs that are gone. It imports LevelChecker, the old DecorType package, LikeState, math.MathUtils, RecyclerViewExt, setVipBadge and BaseRecyclerPagerAdapter. It calls FollowModule's followViewModel, follow and unfollow, fansCountLiveData and followStateLiveData. It reads profileViewModel's userInfoLiveData and likeStateLiveData as properties and calls ViewUtils.copyText and ImagePreviewHelper.show. The other modules now expose different names, and sibling screens such as the party detail and game room user list are being moved to the new forms at the same time. Nothing here is a logic bug. The file just has to line up with the current API surface.

Most of the work is one-to-one renaming. Level state comes from LevelModule.observeLevelState, and its upgrade stream is levelUpgradeNotify. The follow view model is obtained with getFollowViewModel, medals with createMedalViewModel and getMedalsLiveData, the medal click listener with getItemClickListener, and the report dialog with showReportUserDialog. The title bar's right view becomes getRightView(), the status bar height becomes getActivityStatusBarHeight, disableOverScroll is an extension on RecyclerView, copying is copyToClipboard, preview is ImagePreviewHelper.preview, VIP styling is applyVipNameStyle, and the stat setters are setValue on btnStat and pageStat. I am sticking to renames rather than wrapping the old names in local adapters, because leaving shims would keep two vocabularies alive in the codebase.

A few spots are more than names, and I have to read them carefully. followUser now takes a from-scene and a fourth argument. I pass FromScene.INITIATIVE_FOLLOW and null, since the user tapped the button directly. The session list extra for the from scene is now an int, so it goes in with withInt, and the receiver probably reads it as an int already, though that still needs a look. The fans count field on the follow info is followedNum, not fansNum. The like state type is ProfileState with likeCount. The 9999+ cap stays as it is. The SVGA callback's onError now receives a Throwable?.

Several new types are nullable where the old ones were not. The level upgrade notify can be null, so the uid filter uses notify?.uid. A null notify then differs from uid and the observer returns early, which is the right outcome. The medal list can be null, so the check becomes isNullOrEmpty, and a null list hides the medal view just like an empty one. For the avatar frame, the decor exposes videoEntity and dynamicEntity instead of video, scaleType and scale. I pass dynamicEntity with a fixed scale of 1f, and a frame with no videoEntity still hides the view. isOfficial becomes a function call.

Profile loading is now getUidUserInfo(uid, false, null), both in onResume and on a level-up. The level-up path previously called fetchProfile(uid) without the second argument, so I need to check that false matches what that default meant. The follow count calls become getUserFollowInfo and getMyFollowInfo, and the follow status check becomes isUserFollowed. I am renaming the public currentTab to tabIndex, which means every caller that sets it before initViews has to be updated. The pager adapter now extends BaseFragmentStateAdapter, and its getPageTitle override must still match what that base declares.

The first check is that the module compiles. Beyond that, a Robolectric test along the lines of the new report evidence test would be worth having. It would launch the activity for a guest uid and confirm four things. Tapping follow issues followUser with the profile origin. The fans count shows followedNum for the matching uid only. Like counts above 9999 display as "9999+". A level-up notify for a different uid, or a null notify, does not trigger a profile refetch.